Several UI tests must first dismiss the red packet that covers the main screen until it is claimed. Each of them carries its own copy of the same few lines: find the close button, check that it shows, and touch it. Having that logic in one shared place keeps the tests shorter and means any change to how the packet is dismissed is made once, not in every test.

Today two tests in ChannelJobsTest, one in ScoreJobsTest and one in BackendAnswersJobsTest each look up R.id.btn_close on the main activity. They touch it through AppHost.touch only when the view is non-null and isShown(), since the packet goes away once claimed. The copies differ only in the local variable name and in whether they carry the explanatory comment. I will move this into a single public static helper on ChannelJobsTest that takes the Activity. ChannelJobsTest already serves as the shared host for mainScreen() and firstList(), and ScoreJobsTest already calls into it, so a helper there fits how the tests are organised. A separate utility class would be cleaner in theory but would break that pattern for one method. The helper keeps the existing null and visibility guard exactly, so the behaviour of every caller stays the same, including the case where the packet has already been claimed and the view is hidden or missing. The comment about the packet moves into the helper's Javadoc.

ScoreJobsTest and BackendAnswersJobsTest switch to calling ChannelJobsTest.closeRedPacket. BackendAnswersJobsTest needs an import for ChannelJobsTest. Afterwards, each file's View import probably needs a look in case nothing else uses it. No new test is needed, because the existing tests exercise the helper directly and should pass unchanged.